The "Licences" entry in the grid screen's disclaimer menu builds its dialog through classes whose names (a.a.a.b.b, a.a.a.b.a_2, a.a.a.a.a_2, a.a.a.b_2.a_2) and single-letter methods say nothing about what they do. The dialog should instead come from the licences-dialog library's public API, show every third-party notice as a formatted list, and add the library's own licence. The seven libraries and their notice texts must stay the same and in the same order. This matters because the credits have to stay correct and the code has to stay readable.

Right now `licenses(View v)` creates an `a.a.a.b.b` collection. It then calls `a(...)` on it seven times, each time with an `a.a.a.b.a_2` built from a library name, a web address, a notice text and a fresh `a.a.a.a.a_2`. The collection goes to `new a.a.a.b_2.a_2(this)`, and the code chains `a(true)`, `a()` and `b()`. None of these names say what they do, and the comments only repeat the call shapes. Anyone touching the credits has to guess what each call means, and that is the real problem.

The shape of the code matches the public API of the LicensesDialog library closely. There is a notice collection, and each notice takes a name, a URL, a copyright string and a licence object. A builder takes the activity, and then there is a boolean option, a build step and a show step. So I am switching to `Notices`, `Notice`, `ApacheSoftwareLicense20` and `LicensesDialog.Builder`, and adding the `de.psdev.licensesdialog` imports.

I am keeping the structure one-to-one rather than rewriting how the entries are assembled. Each `mLicensesDialog.a(...)` becomes `notices.addNotice(new Notice(...))`, and every `new a.a.a.a.a_2()` becomes `new ApacheSoftwareLicense20()`. The chained tail becomes `setNotices(notices).setIncludeOwnLicense(true).build().show()`. Mapping `a(true)` to `setIncludeOwnLicense(true)` is my best reading of the single boolean option in that position. The aim is that the dialog still credits the library itself. I will update the Javadoc and the inline comment so they name the real calls.

Some details must not drift. The seven entries stay in the same order: PhotoView, android-volley, SmartTabLayout, Android Open Source Project, AppRater-Dialog, glide, and Android Support Libraries. The long glide notice, which holds several licence texts joined together, goes in unchanged as the notice string. It keeps the same Apache licence object that every other entry gets, so I am not reclassifying any licence here. The method keeps its `View` parameter so it can still be bound as a click handler.

Other things have to change too. The build setup probably needs the LicensesDialog dependency declared, and that needs a check. The existing test will break. It currently reads `shadowOf(licences).getMessage()` and looks for each library name followed by a newline. LicensesDialog renders its content as HTML inside a WebView set as the dialog's view, not as a plain message. So the test in GridViewActivityTest should cast `shadowOf(licences).getView()` to a `WebView`, which needs the `android.webkit.WebView` import. It should take the data from `getLastLoadDataWithBaseURL()` and assert that it contains `"<li>" + name` for each of the seven names.

That test should keep a few things fixed. Tapping "Licences" opens an AlertDialog that is showing. The dialog's WebView was loaded with HTML in which every one of the seven libraries appears as a list item. Checking all seven names catches an entry that gets dropped. The `<li>` prefix confirms the entries come from the library's rendered list and not from loose text. I am not asserting the exact HTML or the text of the library's own licence, because that markup belongs to the library and could change between versions.